When loading another page of notices fails, the list's load state is still worked out from the page that failed, not the page the list is back on. A first-page refresh can also leave stale rows on screen. Both should reflect the actual list.

Right now `onNoticesLoaded` calls `updateLoadState()` first, before the dialog is dismissed and before the list changes. On failure, the later branch steps `pageIndex` back (`pageIndex--`), so the state is computed from the failed page's index and never re-evaluated. Moving the call to the very end fixes this. It still runs on both paths, so pull-to-refresh still stops on success and on failure. On success it now runs after `addData`, which is probably what it should see anyway. I'm keeping the call in one place and not duplicating it in each branch.

On the first page, the code clears `adapter.getData()` directly, so the adapter is never told the old rows are gone. `addData` probably signals only the appended range. I'll call `notifyDataSetChanged()` right after the clear. A test should check that a failed page-two load leaves the state matching page one, and that a refresh with fewer items shows no leftover rows.